GridLayout does not reliably pick up its XML attributes (column count, item width, item height and grid divider). Each should be read from the g8 attribute set it obtains, so that layouts declaring them get the intended grid and dividers.

The constructor gets its TypedArray from `obtainStyledAttributes` with `R.styleable.g8`, the default style `R.style.m3` and the theme context. It then reads values using `R.styleable.k8`, `n8`, `m8` and `l8`. The names are unclear, but these are probably not the generated per-attribute indices into the g8 array. Passing them to `getInteger`, `getLayoutDimension` or `getDrawable` can then hit the wrong slot or fall back to the defaults. The defaults are 0 columns, `WIDTH_WRAP_CONTENT` for both sizes, and no divider. The proper indices are the `g8_`-prefixed constants that the build creates for each attribute of that styleable. I'd rather use those than hard-code positions, because they stay correct if the attribute order changes.

Only the index arguments change. The styleable, the default style and the fallback values stay the same. Other custom views are also being pointed at `R.styleable` and `R.attr`. Any other code that still reads g8 through the old names needs a look.

A test should inflate GridLayout with all four attributes set and check the column count, item width, item height and divider. It should also confirm that omitted attributes still give 0 columns, wrap-content sizes and no divider.